The share test spells the portal's content-type and operation codes as bare numbers: 1, 2, 3 and 9 for activity, life story, shop good and life article, and 4 for a forward. A reader cannot tell what `counter(type, id, 4)` checks without looking up the codes elsewhere. If a code ever changes in the app, the test could quietly check the wrong counter. I want the test to use the same named codes the app itself uses, so each assertion reads as what it means and stays tied to the app's definitions. The neighbouring tests need the same cleanup.

The share test calls a `share` helper four times, once per detail screen: `ActivityDetailActivity`, `LifeDetailActivity`, `GoodDetailActivity` and `ArticleDetailActivity`. Each call passes a numeric content type (1, 2, 3, 9) and an id. Inside the helper, the counter is read before and after the tap with `portal.counter(type, id, 4)`, where 4 is the forward operation. The article screen is also opened with an `articleType` extra of 9. None of these numbers explains itself. The same numbers also appear across the reading, events, bank-card and home-item tests, for visits, collect taps, banner taps and the ICBC button.

The fix is to replace each literal with the app's named code from `Constants`: `TYPE_ACTIVITY`, `TYPE_LIFE`, `TYPE_SHOP`, `TYPE_LIFE_ARTICLE`, and `OPERATE_FORWARD` for the share count. The other tests get `OPERATE_ACCESS`, `OPERATE_COLLECTION`, `TYPE_BANNER` and `TYPE_ICBC_BUTTON`. This file already uses `Constants` for `getActivityUrl` and the other URL builders, so it needs no new import. The reading, events and home-item tests do need the import added. I could instead declare local constants in `AppTestBase` or in each test. That would still leave the tests' copy of the codes free to drift from the app's, so referencing the app's own constants is the better choice.

The main risk is a mismatch. Each named constant has to hold exactly the value the literal had: 1, 2, 3 and 9 for the types, and 4 for forward. If any differs, the test would ask the portal fake for a different counter, or open the article screen with a different type. I still need to check in `Constants` that the types match, and likewise 1 for access, 2 for collection, 18 for banner and 20 for the ICBC button. The `articleType` extra and the type passed to `share` for the article case must use the same constant, so the screen and the assertion stay in step. `SCROLL_STATE_IDLE` in `GoodsFragment` is the same kind of cleanup of a bare 0.

No behaviour should change. The tests themselves are the check: the share count for each screen still rises by exactly one after the tap, the subject and text of the send intent are unchanged, and the toast still ends with "分享成功啦". If they all still pass, the constant values line up with what the portal fake records.